The single-choice bottom sheet always closes as soon as the user taps confirm. Some callers need it to stay open after confirmation, for example to validate the choice or show an error first. Confirm should close the sheet only when the caller's configuration asks for automatic closing.

Today the confirm click handler in VTNSelectDialog calls params.positiveListener.onSelect with the selected entity and selectIndex, then calls cancel() with no condition. A caller has no way to keep the sheet showing after confirm, even if its listener decides the choice is unacceptable. The params object probably already carries an autoCancel setting, since the builder-style params appear to hold dialog options. I will reuse that setting and guard cancel() with it, rather than add a separate flag or make the listener return a value. That keeps the listener interface unchanged for existing callers.

The listener still runs first and still sees the dialog showing. When autoCancel is off, the caller has to dismiss the dialog itself. I need to check what autoCancel defaults to. If it defaults to false, every current caller would stop closing on confirm. The class comment and the inline comment need updating to match. A test should check that confirm dismisses the dialog when autoCancel is true, leaves it showing when autoCancel is false, and calls onSelect with the right item and index in both cases.